The Custompage950870 web page activity has picked up the same lint noise found across the other activities. It casts the results of findViewById that no longer need casting, keeps an import used only for those casts, and reads a value it then throws away. It also stores a result in a local only to return it on the next line. Clean this up so the file compiles without redundant-cast and unused-import warnings. Behaviour must not change: page loads, URL routing, error handling and ad placement should work exactly as before.

The activity currently casts findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, in onCreate and in onDelayedAdLoad. Because findViewById is generic and infers its return type from the target, those casts are redundant. The WebView one goes away directly. The LinearLayout casts feed AdHelper.loadContentAd, so removing them probably still resolves to the right parameter type through inference, but I want to check that signature. If no overload makes the call ambiguous, the LinearLayout import has no remaining users and can go. The same pattern is being cleaned in the gallery activity, PhotoViewerFragment and MivorioActivity, so this keeps the project consistent.

In shouldOverrideUrlLoading, the result of routeUrl(view, uri) is assigned to overrideUrlLoading and then returned immediately. Returning the call directly is equivalent. In the API-N onReceivedError overload, error.getErrorCode() is called and its value discarded. The getter has no side effect I depend on, so dropping it leaves handleLoadError(view, failingUrl) as the only behaviour. I'm deliberately not starting to use the error code to distinguish failure kinds. That would be a behaviour change, and this is meant to be a pure cleanup.

Nothing else in this file should need to change. If I keep the edits to these spots, the geolocation defaults and the rest of onCreate stay as they are. No new test logic is needed. What matters is that the project still compiles against the generic findViewById, that a link still routes through routeUrl with its boolean returned unchanged, and that a failed load still reaches handleLoadError with the failing URL.